The bug report screen still calls the old per-screen label and border helpers. Other screens now use the shared composable and modifier helpers, so this screen should too, and the duplicated helpers can then be retired. The screen must look exactly as it does now: the tinted check icon in the screenshot-status branch, and the outlined, clipped, aspect-correct screenshot preview.

The composable's screenshot-status branch (the one taken when the status error is non-null) draws the check glyph through LabelComposables.icon, tinted with theme.accent and passing flags 48 and 4. The preview image builds its modifier by chaining aspectRatio (width over height, with height raised to at least 1), clip with previewState, a border from DocksideComposables.border (1.0F, theme.outline, previewState), and BorderModifier.background with theme.surface and ObjectUtils.cornerShape. Other screens are moving onto shared helpers like BorderModifier.background, SizeKt.fillMaxSize and ShapeDefaults.uniformShape, so these two calls are probably the last ones here pointing at the per-screen variants.

I'm only changing the call targets: LabelComposables.Label for the icon and BorderModifiers.border for the outline. The argument lists stay exactly as they are, and so do the modifier order, the zero-height guard and the replace-group keys, so layout and recomposition are unaffected. I still need to confirm that the new helpers take the same parameter order and default-mask semantics, because the same 48 and 4 values are passed. A check should confirm that the error branch still shows the accent-tinted check icon. It should also confirm that a 1080×1920 screenshot renders at ratio 0.5625 with a 1-unit outline inside the clipped shape over the surface colour.